Account types are passed around as bare numbers: 1 for email, 2 for Facebook, 3 for FTB. These appear in isLoggedWith checks, in signUpAccount calls and in the tipo_login parameter. A reader has to remember which number means which provider, and a wrong digit compiles silently. The same login checks should name the provider they mean, with behaviour unchanged.

In this Facebook connector, the singleton refresh calls isLoggedWith(2) before prompting a session on MainActivity. The friends callback checks !isLoggedWith(2) and passes 2 to signUpAccount. A nearby comment still says "not yet logged with 2". Elsewhere, the FTB connector, Mensajes, FreeCoins, HandlerDesign and ConnectWithEmail repeat the same magic numbers. HandlerDesign even needs a comment to map codes 3, 2 and 1 to sections. I'll give these codes named int constants on UserAccounts: FB, FTB and EMAIL. Their values stay 2, 3 and 1, because they still go to the server as tipo_login and must match what isLoggedWith expects. I'm keeping ints rather than an enum so that isLoggedWith, signUpAccount and the URL string building keep their signatures.

Every call site needs the swap. Files outside the package need an import, as Mensajes and FreeCoins do. This file probably resolves UserAccounts from its own package, though that still needs a look. Comments that mention the raw numbers need updating where they matter. A test should check that each constant keeps its number and that the email request still sends tipo_login=1.